In the checkout payment-method dialog, the local variable that holds the TextView looked up from `R.id.cashOnCollectTextwithConfig` is named `cashOnCollectBtnText2`. That name does not say what the view is for. It sits next to `cashOnCollectText` and `cashOnCollectBtnSubText`, so readers easily confuse which text is primary, which is config-driven, and which is secondary. The variable should get a name that reflects its role as the config-driven primary label. Behaviour must stay exactly the same. This is a readability clean-up only.

Right now the dialog setup looks up several TextViews. One of them is bound from `R.id.cashOnCollectTextwithConfig` and stored as `cashOnCollectBtnText2`. That view gets the pay-later primary message when `payLaterMessagePrimaryOptional` is present. Otherwise it gets the cash-on-delivery string from `R.string.payment_method_dialog_box_cash_on_delivery`. In the default-text branch it is hidden with `View.GONE`, together with `cashOnCollectBtnSubText`. The "2" suffix suggests a second copy of some button text rather than the label tied to the store-front config. That is the whole problem: the code works, but the name misleads.

I'll rename it to `cashOnCollectConfigText`, which matches the "withConfig" part of the resource id. Every use in this method changes to the new name: the `setText` calls in the cash-on-delivery fallbacks, the `setText` with the pay-later primary message, and the `setVisibility(View.GONE)` in the default branch. I'll keep the resource id itself as it is. Renaming the id would mean touching the layout XML and possibly other lookups, which is more churn than a readability fix needs. I'll also leave the neighbouring names `cashOnCollectText`, `cashOnCollectBtnSubText` and `secondaryText` alone so the change stays narrow. Renaming them for consistency could come later.

The variable is local to the method, so nothing outside it should reference the name. I'll still search the method to confirm I've caught every use before compiling. No behaviour changes, so there is no new edge case. Existing checks on the dialog should hold: the config text shows the pay-later message when configured, falls back to the cash-on-delivery string, and is hidden in the default path.